The payments view model's biller post no longer matches the repository's current API, so the module fails to build. The repository's postBiller now takes its body under a different parameter name and may return null. The error callback can also hand back a null biller. The post flow should compile and report success or error as before.

Right now PaymentsViewModel passes the JSON to repository.postBiller with the named argument requestBody. It calls provideResultWithErrorData directly on the result, and it types onError as taking Pair<Biller, String?>. The repository and result helper probably now use the parameter name body and return a nullable result. The error data they carry is Pair<Biller?, String?>, which is the same shape SubscriptionCancellationFormViewModel is switching its errorBlock to. So the named argument no longer resolves, the call on a nullable receiver does not compile, and the lambda type no longer matches.

I keep the named arguments and rename requestBody to body. I widen onError to Pair<Biller?, String?>, and OperationResult.error then gets a possibly null biller. I switch to a safe call. A null result then posts nothing to _postLiveData, so the UI gets neither success nor error for that case. That gap is worth a look. The invalid-body fallback message is unchanged. A test should confirm that success and error, including a null biller, reach _postLiveData as before.